The heartbeat test's helper that waits for the provider to show up in Redis carries its own loop. It opens a Jedis connection, counts "s=*" keys, sleeps and gives up with a generic "Provider not registered in Redis." message. Other end-to-end tests repeat the same sleep-and-retry pattern in their own way. The wanted outcome is one shared polling approach across the tests, with a timeout message that names what was being waited for, so failures are easier to read.

Right now registeredProvider() in ProviderHeartbeatTest opens a Jedis connection to RedisHost.port() itself. It polls jedis.keys("s=*") up to 100 times with a 100 ms sleep, returns a Provider built from the single key once exactly one exists, and otherwise throws an AssertionError. It also closes the connection in a finally block. V2ServiceRegisterTest and GlobalConfigTest each have their own hand-rolled loops too. The shared support code is gaining TestHosts.await, which polls a Callable every 50 ms and fails with a "Timed out after … waiting for …" message. It is also gaining Providers.registrations(), which returns the Redis "s=*" keys and manages its own connection. So I rewrite this helper on top of those two: await "the provider registered in Redis" for 10000 ms until registrations().size() == 1, then build the Provider from the first key. That drops the Jedis, RedisHost and Set imports and adds Callable and Providers.

The registrations are read twice, once in the condition and once for the return. If another key appeared in between, the iterator would just pick one of them. That seems acceptable here, since only one provider is started. The method signature widens to throws Exception because await and Callable throw it. The callers probably already declare Exception, but that is worth a check. The test should still pin down that exactly one registration appears and that the heartbeat goes to the announced provider. A timeout should now fail with the descriptive message.